The smart-paper page classes are typed against unclear names (o0Oo0oo_2, OooOO0_2) instead of the standard navigation types. That makes the code hard to read and to call from ordinary Compose Navigation code. They should take the real navigation builder and back-stack entry types directly.

IxreRixBody takes a scope typed o0Oo0oo_2 and its invoke takes an entry typed OooOO0_2, both imported from o000O. What those types are is unclear from the names. The class is only reached from the smartPaperPages extension, which calls composable(...) on that scope and passes each entry into the page, so the two types act as a nav graph builder and a back-stack entry. I will retype them as NavGraphBuilder and NavBackStackEntry from androidx.navigation. The body still just forwards scope, the view model and config.value into IxreRixPaperStructNavPage.

The same names are used elsewhere. SmartRequestContent, IxreRixHomePage, IxreRixPaperStructNavPage and the smartPaperPages extension all need the same retyping in the same step, or the calls between them will not compile. A similar case, OooOO0O_2 in SchoolFilterContent, probably maps to LazyPagingItems. Any other users of these o000O types still need a look. A compile of the module, plus opening both routes, smart_select_home and smart_select_paper_struct, is the check I want. Behaviour should stay the same.